On the tracing screen, a colour picked from the palette or from the colour picker dialog is lost when the pencil is tapped. The pencil brings back some earlier colour instead of the one just chosen. The pencil should keep the latest pick, so children don't have to choose their colour again.

In TracingActivity, the palette's onClick and the picker's UpdateColor.colorChanged both set CanvasViewTracing.mPaint and btnSelect's background, but neither updates prevColor. The pencil probably restores the paint from prevColor, which would explain why tapping it after a fresh pick falls back to a stale colour. The eraser likely relies on prevColor too, since it swaps the paint to white. That handler still needs a look. The simplest fix is to store the chosen colour in prevColor wherever the paint colour is set: the palette item's id and the picker's color value. The alternative would be to have the pencil read the paint's current colour. That breaks after the rubber, because the paint is white by then.

DrawingActivity has the same UpdateColor gap, so it gets the same one-line fix and an updated comment. Tests should pick red, tap the pencil, and check that the paint is still red and that a stroke draws red pixels. The rubber test should pick a colour, tap the pencil, and then check that rubbing paints white and the pencil returns the colour.